On the place details card, tapping the speaker control should read the place's summary aloud, the summary the server returns along with the place's name. The speaker icon should animate while the speech plays and go back to its stopped image once the speech ends. This needs to be covered by the existing end-to-end place details test, so the whole flow stays protected: tapping a place, seeing its server details, hearing them, and opening navigation with "Go here". Whether read-aloud works today is not yet established. This is a feature users notice right away when it breaks.

The place details test today starts the fake map servers and the main activity. It taps a place, waits for the poi layout to become visible, checks that poi_name_tv reads "May Fourth Square", then clicks ll_go_here and inspects the navigation intent. Nothing in it touches the voice control. Whether speaking works now or is still missing, I need the test to pin it down. I'm renaming the test so its name covers the read-aloud step too.

Under Robolectric I can't hear anything. So I'll drive the speech engine through ShadowTextToSpeech. After clicking ll_voice I take the last TextToSpeech instance and fire its init listener with SUCCESS myself. Then I assert that the last spoken text is "A seaside square with a red sculpture.", which is probably the summary the fake server serves for this place. For the speaker, iv_loud_peak, I run one main-looper task, then assert its drawable is an AnimationDrawable. That suggests the animation starts from a posted task, not straight from the click, though I still need to check that in the activity code. The end of playback I check by waiting, with MapServersTest.await, until the drawable was created from R.drawable.voice_stop. I don't fire a completion callback by hand. Waiting avoids assuming how the activity hears that the speech is done, and it catches the icon failing to reset.

The test depends on some things I need to confirm. Speech must only begin once init reports success, since the test calls onInit itself. The summary must be the text actually spoken, not the name. The stop image must be restored when speaking finishes. If the activity speaks before init, or never resets the icon, the await will time out. I'm adding the assertTrue, ImageView, AnimationDrawable, TextToSpeech and ShadowTextToSpeech imports. The "Go here" checks after this step stay as they are.